Reading the CPU serial runs `cat /proc/cpuinfo` and then abandons the reader and the child process. This holds open stream and process resources on every call. Both should be released once reading finishes, whether or not it fails.

Today `readCPUSerial` declares `pp` inside the try block. It wraps `pp.getInputStream()` in an `InputStreamReader` and a `LineNumberReader` `br`. Neither reader is ever closed, and the process is never destroyed. The catch only logs and sets `serial` to an empty string. So each call leaks a stream and leaves the child process to the runtime. Because `pp` is scoped to the try, a cleanup block could not even reach it.

I hoist `pp` next to `br` and `ir` and initialise it to null, then add a finally. Closing `br` closes the wrapped `ir` and the process stream beneath it, so one close is enough. That close can throw `IOException`, so it goes in its own try and only prints the trace. This way `pp.destroy()` still runs, guarded by a null check, in case `exec` threw before assignment. The return value and the logging stay unchanged. A test would mainly confirm that the serial is returned as before and that an exec failure still yields an empty string.